The order preview dialog reads the entrust side from the preview cost bean through the Java-style getter call getEntrustBs(). The trade code around it is being moved to Kotlin, and other places in that code now read bean fields through Kotlin property syntax. This dialog should do the same, so that it reads consistently and keeps compiling as the beans and callers change. The fee arithmetic must not change: sell and cover subtract the fee from the total, and every other side adds it.

In both branches of the preview dialog, the total-cost line decides between subtracting and adding mYuguOrderFee. It does this by calling Integer.parseInt(orderOrOptPreLookCostBean.getEntrustBs()) twice and comparing the result with EntrustType.SELL.type and EntrustType.COVER.type. The surrounding code in the presenter is moving to Kotlin property access: optSnapshotBean now uses it.last and it.preClose in place of getLast() and setLast(). The explicit getter call here is the odd one out. It probably depends on the bean still exposing a Java-style getter, and that may stop being true as the beans are converted.

The smallest fix is to read orderOrOptPreLookCostBean.entrustBs as a property in both places and keep everything else as it is. I could have parsed the value once into a local variable, since the same string is parsed twice per branch. That would go beyond this mechanical cleanup, so I leave it alone. The comment above the first branch still holds. entrustBs must hold an integer string, or parseInt throws. Property access does nothing about that, so a null or non-numeric value behaves the same as before. If entrustBs is declared nullable in Kotlin, passing it to parseInt may need a check, and the bean's declaration still needs a look.

A test should pin the fee direction. With mOrderPrice "1000" and a fee of 5, tvAllCost should show 995.00 for sell and cover and 1005.00 for buy, in both the option and the non-option branch. Beyond that, the other changed files just need to compile together with this one.